Image compression in the app is still built on the old y3 compressor, which is being removed from the project, so the compression helper needs to run on a different compression library instead. Every existing entry point must keep working the same way for its callers. That covers the path-based and file-based single-image calls and the list call. Each one should still skip images under the given size (1000 by default), still report results through the same callbacks, and still show or fall back to the original on failure. The app-context lookup also needs updating to the current Utils style.

The helper has four entry points. The first takes a path and a raw listener. The second takes a path and a file callback, the third takes a File and a file callback, and the fourth takes a list of files. All four build a y3 Compressor.Builder from Utils.getApp(), then add inputs with addPath, addFile or addUri, each of which takes an index. They set the size threshold with setThreshold, attach a listener and call start. The callback overloads wrap the listener. On error the path version shows the source in a Toaster message and the File version hands the original file back. The list version counts finished items in position, collects them in list and invokes the callback with the list at the end.

I am moving the whole object to Luban, since the y3 dependency is going away. Each builder becomes Luban.with(...).load(...).ignoreBy(compressSize).setCompressListener(...).launch(). I am aliasing OnNewCompressListener to CompressListener in the import. That keeps the public first overload's parameter type name intact inside this file and leaves the anonymous listener bodies, with their onStart and onError(source) shapes, almost untouched. The context comes from Utils.app instead of Utils.getApp(), which probably matches Utils now exposing the app as a property, like the other property-style accessors elsewhere. I would rather keep this object as a thin wrapper than push Luban calls into every caller.

The main behavioural edge is the index. y3 took an explicit position per input, and Luban's load does not. In the list overload the forEachIndexed stays, but the index is no longer used. Files are simply loaded in list order, and I am updating the comment to say so. Whether the collected list comes back in input order or completion order depends on how the success handler appends. I need to check that it does not quietly rely on the index y3 used to report. The threshold is passed straight to ignoreBy with the same default of 1000. I should confirm ignoreBy reads it in the same unit setThreshold did, or small images will start being skipped or recompressed differently. The element type is File, so only the File branch of the when can match. The String and Uri branches stay as loads for completeness.

Anything outside this file that implements y3.CompressListener to call the first overload still needs a look. The alias only helps inside this file, so those callers probably have to switch their import. The Luban dependency has to be added to the build and the y3 one dropped. Any leftover uses of Utils.getApp() elsewhere may also need the same update.

A test should compress one image over the threshold and check that the callback receives a smaller file. It should run one image under the threshold and check that it comes back untouched. For failures, it should force one and confirm the path version shows the message while the File version returns the original. It should also run the list version with several files, including a failing one, and confirm the callback fires exactly once with every item accounted for.